The search instance's Camel context keeps running after the component is invalidated, which leaks routes and endpoints across restarts. The search page template also loads from a hard-coded path in one developer's home workspace, so it only renders on that machine. Both should work on any deployment.

Right now doStop, which is marked @Invalidate, has an empty body, so the Camel context this RouteBuilder belongs to is never stopped. Its routes, including the servlet-backed ones, stay registered after the instance goes away. When the component starts again, the old routes probably clash with the new ones or simply linger. The fix is to call getContext().stop() in doStop. That call can throw a checked exception, so doStop has to declare throws Exception. The woven counterpart, doStopImpl, needs the same stop call after it removes the service, and its signature has to change too.

The renderSearchPage route points freemarker at a file:// URI under /home/jdoe/workspace_sally4. That only works in one person's checkout. I'll switch it to "freemarker:templates/search.html" so the template is resolved from src/main/resources instead. A test should pin down two things: the search page renders from a packaged bundle, and stopping the instance leaves its context stopped.